When a UDP test's receive loop ends, whatever waits on the test's latch can hang for good if the run is stopped while listener calls are still queued. The latch must always be released, after the queued listener calls have run or been dropped.

At the end of the receive loop, the finally block queues the latch's countDown on runner.executor, so it runs after the listener calls already queued. It counts down directly only if execute throws RejectedExecutionException. The gap is a countDown that was accepted but never runs. If stop() probably clears the queue with shutdownNow after the task is accepted, that countDown is dropped along with the listener calls, and the latch never opens. I also never shut the executor down here, so its thread probably stays alive after the receiver is done.

Rather than queue the countDown as one more task, I shut the executor down and wait with awaitTermination, bounded by runner.timeoutMs. Then I call countDown myself on this thread, so it happens whether the queue drained, was dropped, or the wait timed out. If the wait is interrupted, I restore the interrupt flag and still count down. Shutting down here means nothing may submit to runner.executor after the receiver ends, and that still needs a check. A test should stop a run while listener calls are queued and confirm the latch still opens. It should also confirm that in a normal run every listener call finishes before the latch is released.